When the test harness shuts down a simulated app run, the voice control's UDP socket and its background threads (key data loader, retry, receiver) stay alive. In a real process they would die with the process. Under the JVM test runner they leak into later runs: they hold the socket, keep working against torn-down state, and can disturb or crash later tests. Teardown should leave none of them running.

Today the teardown in AppRun destroys the services, closes UbiApplication.db, and then idles the main looper for up to a second so in-flight work settles. Nothing touches the voice package. ReceiveAndSendManagerForService keeps its socket open, and the threads it started go on running. On a device, killing the process ends them. Here the JVM lives on across runs, so they survive. My plan is to call its Close method, wrapped in quietly so a failure there cannot break teardown. Closing the socket alone probably won't end loops that retry or load data, though, and the code probably has no cooperative stop for those threads.

So I'll find threads by looking for any stack frame whose class name starts with the voice package, then stop them and join each for up to 2000 ms. Matching on frames rather than thread names also catches threads those threads spawn. I'll run up to five passes, because stopping one thread can let another start. Thread.stop is deprecated and marked for removal, so I'll suppress that warning. A test should check that after teardown no live thread has a voice-package frame, and that the next run can open the socket again.